The sidebar's two static hand-off fields on UserCenterSidebarFrameLayout are named `url` and `paras`. These names hide their purpose. `url` is often filled with cpInfo rather than a URL, and `paras` holds either a URL or cpInfo, depending on the caller. Readers of CenterMagnetView and the sidebar keep confusing the two. Please give them names that say they hold a value waiting for the sidebar to consume. Behaviour must not change.

Today `showSidebar` writes a non-empty cpInfo into `UserCenterSidebarFrameLayout.url`. When either argument is non-empty, it writes the url argument into `paras`. If a live, non-removing sidebar exists, it then calls `refreshWebView` and returns. The display-state setter separately writes a non-empty cpInfo into `paras` before checking "show", "show_once" and "hide". So `url` ends up holding cpInfo, and `paras` gets a URL from one caller and cpInfo from another. Those generic names read as if they describe the sidebar's current state, not values staged for it to pick up. That is the source of the confusion. I'm renaming them to `pendingUrl` and `pendingOpenPage`. The "pending" prefix says they are staged inputs the sidebar reads later, probably when it builds or refreshes its web view.

This is a pure rename. Every assignment, guard and early return stays exactly as it is. That includes the empty-argument checks that leave a field untouched and the existing mapping of which argument goes into which field. I'm not reshaping the mapping here. I also have to update the two Javadoc and inline comments in CenterMagnetView that mention the old names. The field declarations and every reader in UserCenterSidebarFrameLayout, likely around `refreshWebView` and its setup, need the same rename, and I still need to search the project for other references. A test should check that `showSidebar` with a non-empty cpInfo sets `pendingUrl` to it. It should check that a non-empty url sets `pendingOpenPage`. It should check that empty arguments leave both fields unchanged, and that the display-state setter with a cpInfo sets `pendingOpenPage`.